The PIN tests assume login goes straight to the side menu. That breaks now that the splash shows by default after login and waits to be dismissed. The tests should go through the splash. The PIN-start test should also check that a wrong PIN attempt is recovered from and the failure count is cleared after a correct login.

In PinTest, setting a PIN taps "OK" and then asserts the top activity is SideMenuActivity. The next-start test types the correct PIN and awaits SideMenuActivity. The splash screen now appears by default after login and stays until it is dismissed, so both of these stop at LoadingActivity instead. Host gains a splash() helper that, when splash_container is present, passes the dismiss timeout and taps "Continue". I call it after "OK". In the next-start flow I await splash_container, call splash(), then assert the side menu. I use the shared helper rather than reaching into the looper in each test, so the timing stays in one place.

I also want the next-start test to pin down recovery after a bad attempt. Before the correct PIN it asserts that typeWrongPin on fragment_auth_pin_input succeeds. After login it asserts that stored().getFailedAttemptCount() is 0, so a successful login clears the counter. I still need to check that typeWrongPin leaves the input usable for the next type.